Our logging wrapper class `Log` calls the Timber library through an unclear name, `c_2` and its field `c`, instead of Timber's documented public API. Nobody can tell at a glance where these calls go. The code is also fragile if that name is not part of the library's stable surface. Related code elsewhere has the same problem, with an unclear helper standing in for plain platform calls. `Log` should call Timber by its real public entry point. Every method must keep its current behaviour, message format and guards.

Today every method in `Log` (d, e, i, v, w, and e with a Throwable) builds "[" + tag + "] " + message and hands it to `c_2.c`, imported from `timber.log.c_2`, with an empty varargs array. The name is opaque. It is probably meant to be Timber's tree-forwarding entry point, since the calls are d/e/i/v/w with a format string and args. Java reaches that point through `Timber.Forest`, the same object the library's Kotlin callers use as `Timber.d(...)`. So I'll import `timber.log.Timber` and call `Timber.Forest` directly. I won't add an indirection or rewrite the wrapper in Kotlin, because a rename keeps the diff minimal and the semantics obvious.

The guards must stay exactly as they are. `d` logs only when `LOG && DEBUG_LOGS` and always calls `Objects.requireNonNull(message)`. `e`, `i` and the throwable `e` check for null only when `DEBUG_LOGS` is set. `v` and `w` never check. In `d` I'll keep the local variable, typed as `Timber.Forest`. For the throwable overload the Throwable must stay the first argument so the stack trace still reaches the trees.

The same cleanup applies elsewhere. `a_2.w(ringtone)` becomes `isLooping = true` behind the existing SDK P check. `a_2.y(layoutParams)` becomes `fitInsetsTypes = 0` behind the SDK R check. I'll drop the `a_2` imports and update the comment that named it. A test should plant a recording tree and check that each level gets the exact "[tag] message" text, that the throwable is passed through, and that nothing is logged when `LOG` is off.